In the media URL request setup inside MediaUrlFetcher, the loops that copy an item's headers and cookies onto the request use names like arrayList2 and i2. These say nothing about what the list holds and suggest two separate lists where one is reused. The code should read clearly, with descriptive, consistent names and exactly the same request behaviour.

Right now the fetch builds a GET request with gzip encoding. It copies every KeyValueEntry in item.headers onto the request as a header. Then it reuses the same local to walk item.cookies, joining each entry as key=value; into a StringBuffer, and sets the result as the Cookie header. That header is set even when the list is empty. The local is called arrayList2, and the second loop counter is i2, as though it had to differ from i. Neither name carries meaning. Since both lists hold KeyValueEntry items, I'll rename the local to entries and reassign it for the cookies, as today. Each for loop scopes its own counter, so the cookie loop can also use i without clashing.

I'll keep it a pure rename. I'm not splitting into two variables, switching to typed generics, or replacing StringBuffer, because any of those widens the change beyond readability. The empty-cookie case still adds an empty Cookie header, and the non-null assumption on headers and cookies stays. A test should pin the header list and the exact Cookie string, for example "a=1;b=2;", and an empty value when there are no cookies.